In this web activity, the progress bar disappears after the first page reaches 100% and never shows again for later navigations in the same WebView. onKeyDown also swallows every key, so volume and other keys do nothing. Progress should reappear on each navigation, and keys other than back should behave normally.

Today the WebChromeClient's onProgressChanged sets the progress to 100 and hides the bar once a page finishes loading. For any other value it only updates the progress and never sets visibility. Only initView makes the bar visible, so after the first load finishes, every later link or redirect loads with no indicator. The fix is to make the bar visible again on any progress below 100. That is simpler than re-showing it from a page-start callback, and it keeps all the progress logic in one place. The null check on progressBar stays.

onKeyDown calls onBackPressed for back and then returns true for every key, which blocks volume and the other default handling. I'll return true right after onBackPressed and pass everything else to super.onKeyDown. The sibling activities have the same pattern and get the same fix. A test should check that volume keys reach the default handler, that back still goes through onBackPressed, and that the bar reappears on a second navigation.